The user database class calls its Guava helpers through short, unclear names: one-letter methods on Sets, Lists, Strings, Iterators and Preconditions, plus a project-local Base64 class. These do not match the Guava library the project builds against, so the class cannot compile and its intent is hard to read. The same holds in several sibling classes. I want the class to use the real, descriptive Guava methods and the platform's Base64, with exactly the same behaviour as today: the same favorite filtering, pin and check-in queries, null-or-empty checks, and failure checks.

Throughout the class, collection and string helpers go through names like Sets.a, Lists.a, Strings.b, Iterators.b and Preconditions.a. What each one means is unclear from the name alone, so I read it from how the result is used. Sets.a(location.getId()) is added to later, so it has to be a mutable set holding that id. Lists.a() and Sets.a() with no arguments start empty lists and sets that are filled from cursors. Strings.b guards against ids, URLs and paths that are "null or empty", as the nearby comments say. Iterators.b takes an iterator and a Predicate<Bookmark>, so it is a lazy filter. Preconditions.a appears in two forms. One takes a boolean, the insert result compared with -1. The other takes a reference and the bookmark id.

The cause is that these names do not exist in the Guava API the project depends on. The same mismatch appears in the location store and the scenario suggester. In the suggester even the imports point at packages like com.google.b.a instead of com.google.common.base. So this is one naming fix across several classes, and this class is one of them. Each call maps to the Guava method it stands for: newHashSet, newArrayList, isNullOrEmpty, filter, checkNotNull for the reference-plus-message form, and checkArgument for the boolean form. I considered wrapping the helpers in a small local utility to keep the short names. I am not doing that, because it keeps the unclear names and adds a layer nobody needs. The descriptive Guava calls explain the code on their own.

The Base64 import changes from the project's util package to android.util.Base64. The platform class takes a flags argument on encode and decode, and its method names may differ from the util one. I still need to check every Base64 call site in this class so it matches the platform signatures. I also need to see whether the util class is still used anywhere else before anyone deletes it.

Behaviour has to stay the same in a few places. Sets.newHashSet and Lists.newArrayList return mutable HashSet and ArrayList, and the favorites filter and the layer, pin and check-in collectors rely on that because they add to them. Strings.isNullOrEmpty treats null and "" alike. That is what drops check-ins with no POI from the id set, and what writes null into image_path or thumbnail_path. In setFavoriteParent, checkNotNull throws a NullPointerException carrying the bookmark id as its message when parent is null. In the check-in insert, checkArgument throws IllegalArgumentException when the insert returns -1. Iterators.filter stays lazy, so the predicate still runs as the caller iterates, and the cursor stays open until then. That is no different from today.

Nothing in the SQL, the column handling or the control flow changes. Only the method names and the Base64 import change. Other classes with the same pattern need the same renames, and the wider build probably has more. I also have to confirm that the declared Guava dependency version has all of these methods.

Tests should pin down the behaviour the renames must keep. A set of check-ins with null, empty and real poi_id values should return only the real ids from getCheckedInPoiIdsForLocationId. setFavoriteParent with a null parent should throw a NullPointerException whose message is the bookmark id. The favorites iterator should still yield only bookmarks whose parent is the current location or one of its sub-locations. Updating check-in images with an empty picture URL should store a null image_path. If Base64 round-trips data here, a test should encode and decode a known byte array to show the platform flags give the same text as before.